The detail screen for MIDI editing (mix, setup and quantize modes) still talks to its two pickers, `firstPicker` and `secondPicker`, through the old setter-style title call and the `isEmpty` flag. The picker now exposes its title and its empty state as plain properties, so these call sites no longer match the picker's current interface. The screen should use the picker's current members everywhere and behave exactly as before: the same localized titles appear, and a previous channel selection is only read back when the picker actually has rows.

Right now this fragment sets the title of each picker by calling `setTitle(...)` with a localized string. That happens in `refreshMixPicker`, in `refreshSetupPicker`, and twice in the quantize setup. It also checks `picker.isEmpty` before reading `selectedRow`, and assigns `isEmpty` when it loads the display images. The picker's current surface is probably a `title` property and an `empty` property. I still need to confirm that against the picker class. The job here is to make this file line up with those members.

The rewrite is mechanical, but `empty` carries real logic. In both refresh functions, the remembered channel number is computed only when the picker is not empty. The code then indexes `selectedChannelNumbers` or `allChannelNumbers` with `selectedRow`. If the empty check reads the wrong flag, an empty picker could index into a list with a stale row. The image-loading path sets the flag from `imageValues.size == 0`, right before `setSelectedRow(index)`. That keeps the flag in step with the number of images, and I keep that assignment as it is. Only the member name changes. The comment above it still speaks of checking isEmpty. The meaning still holds, so I leave its wording alone.

For titles, I assign the `title` property instead of calling a setter. I keep the same `Localize.getMessage` keys: Common_ChannelToRetain, Common_ChannelToPullDown, MidiEdit_QuantizeResolution and MidiEdit_QuantizeRatio. In the quantize branch, the ratio title is still set after `setItems` on `secondPicker`, and I keep that order. I don't add a wrapper or a compatibility shim on the picker for the old names. This fragment is the only caller I'm touching, and pointing it straight at the current members is simpler than keeping two spellings of the same state alive. I also leave the Kotlin `let` blocks alone. They only scope the picker reference, and restructuring them isn't part of this.

Nothing else in this file needs to change. The selection logic, the `setItems` calls and `setSelectedRow` stay the same. I should search the rest of the project for other uses of the old picker accessors, because other screens probably use the same picker.

A test should check a few things. After each refresh, each picker's title equals the expected localized string. When the picker has no rows, `refreshMixPicker` and `refreshSetupPicker` don't read `selectedRow` and treat the current selection as absent. Loading an empty image list marks the picker empty, and a non-empty list does not.